Localizer.parsePlate still returns the project's own tuples.Triple. The rest of the app is moving to Kotlin's standard Triple, Pair and function types. Callers that now expect kotlin.Triple would get a type that doesn't fit. The plate parser should hand back the standard Triple so its result plugs in cleanly.

Today parsePlate matches the input, after passing it through a(s), against PLATE. On a match it builds a tuples.Triple from the region as an Integer, the letter group and the number group. Otherwise it returns null. Other files in this effort are dropping the project's own tuples, collections and text helpers for kotlin.Triple, CollectionsKt, StringsKt and the like. So a caller that destructures the plate into kotlin.Triple would no longer line up with this return type. I import kotlin.Triple and use it in both the signature and the constructor. I keep the raw, unparameterised type the method already had rather than adding generics, which keeps this step narrow.

Behaviour stays the same. The same three values come back in the same order, and null still means no match. A test should check that "22E63247" gives first 22 (an Integer), second "E" and third "63247" as a kotlin.Triple, and that a non-matching string gives null. Any remaining callers that still cast to tuples.Triple need a look.